On the achievements list, a locked achievement does not clearly say what still has to be done. Each row should name its next goal, meaning the specific task and skill by name with current and target values such as "0 -> 1", so users know how to progress.

The test builds an achievement "Scholar" that needs one completion of a task and level 5 of a skill, then performs the task and checks progress. What it does not check is how the locked achievement reads on the list before anything happens. I want every requirement row to name its subject: the task by getName() with a count progression, and the skill by getTitle2() with its current getLevel() and the target 5. The row builder in the achievements adapter probably needs a look to make sure it puts the name in front of the numbers, instead of a generic label or no label.

For the test, I build AchievementsActivity before the task is performed. I take the RecyclerView that is the first child of the viewPager and collect its visible texts with Screens.shownTexts. Then I assert that the list contains "task name: 0 -> 1" and "skill title: level -> 5". Using exact strings pins down both the name and the arrow format. Printing the list on failure makes any mismatch easy to diagnose.